When a buyer opens a chat from "I want it" on an item with no existing chat, the delivery-moment control stays active even though no deal exists. After taking the item, the new deal's chat is not picked up, so messages and delivery confirmation fail.

Today the delivery-moment section is disabled only when a chat exists and its deal id is null. A buyer arriving with just a product and no chat has a null `chat`, so `desasctivarMomentoEntrega()` never runs and the control stays clickable with nothing to deliver. I'll flip the condition so that a missing chat also disables it. In the take-it success branch, the code logs "Comprada la prenda" and then checks `chatID.isEmpty()` before registering with `ObservingService`. Nothing there takes the chat from the response, so `chatID` probably still holds a stale or empty value. That means the observer isn't attached, and later delivery calls have no chat or deal to act on.

The fix is to read the chat from `response.body().getChat()` via `Utils.as(..., Chat.class)` and set `chatID` from it before the observer check. This assumes the response always carries a chat. A null there would throw, so it is worth checking. Whether the delivery section gets re-enabled once the deal exists still needs a look. A test should open ChatActivity as the buyer with only a product, assert `rlDeliveryMoment` is not clickable, tap take-it, wait for the message list to load, then confirm delivery and check that the cloth status changes.